The exit-game dialog never frees its two sound players. It keeps one for the opening sound and one for the click. Each time the dialog closes, native media resources leak. They should be released once the dialog is gone. A sound that is still playing should finish first, so that the click is not cut short.

Right now ExitGameDialog builds mediaPlayer and mediaPlayer2 from asset file descriptors and prepares them. Nothing releases them, and the descriptors are never closed either. I want to hook the release to the dialog leaving the window, which is onDetachedFromWindow. That catches both an explicit dismiss and the window being torn down with a finishing Activity. A cancel or exit click handler would not cover that second case. Releasing unconditionally would cut off the click sound that the cancel button has just started. So for a player that is still playing, I release it from its completion callback, and a silent one I release at once. The same kind of leak exists in MoraGameActivity, which I fix in onDestroy.

In the test, I open the dialog with the back key and tick 600 so the opening sound plays out. Then I press cancel and tick 600 again. After that, both players, read by reflection, must be in the END state. That checks the immediate release and the release after completion together.